During a call, the calling screen sets the audio mode in a way that is meant for telephony calls rather than app voice chat. It also never restores the mode after the screen closes. Other audio on the device can stay routed as if a call were still active. Use a mode suited to in-app voice communication, and return audio to normal when the calling screen is torn down.

While a call is active, the calling activity sets up audio with the microphone unmuted, the speakerphone off and the mode set to AudioManager.MODE_IN_CALL. That mode is intended for telephony calls. For an app doing its own voice chat, the documented fit is MODE_IN_COMMUNICATION, which gives the right routing and echo handling for VoIP-style audio. The teardown path already releases TTS and the sensors, but it never resets the mode, so the system stays in call mode after the activity ends.

I'll switch the call setup to MODE_IN_COMMUNICATION. I'll also set MODE_NORMAL at the end of the cleanup, after releaseSensors(). Resetting in cleanup rather than at a hang-up button catches every exit path that reaches that method. That assumes it runs on every exit, which still needs a check. The reset is not wrapped in try/catch the way the setup is, which is probably acceptable. A test should show that the mode is normal after the activity is destroyed and that media playback routes normally afterwards.